The mailbox misbehaves in two situations. When I open a thread from the trash and choose "Move to Trash", the thread stays in the trash list, so the next thread is not shown in its place. When the phone is offline, opening or refreshing the mailbox can fail outright. Afterwards the inbox does not load once the connection returns, and a refresh while offline can wipe an already loaded page. Removing a conversation should take it out of every list it sits in. Missing or error responses should leave the folder contents as they were, so the mailbox recovers when the network comes back.

The removal routine fetches the inbox, sent and trash vectors from the folder map, but it only walks inbox and sent. For each it compares conversation ids with equalsIgnoreCase and breaks after the first hit. A conversation that lives only in trash is never removed, so moving a trashed thread to trash again leaves it where it is. The screen then has nothing new to step to. The fix is a third loop over trash with the same shape: the same case-insensitive comparison and an early break after the first match. The break matters, because it stops index i from skipping an element after a removal. I also need to correct the comment that says only inbox and sent are searched.

The fetch paths are the second problem. Both the per-folder refresh and the inbox load call retrieveFolderContent and then call resultsVector.getConversations() unconditionally. Offline, that result is probably null, or it has no conversation list, and the dereference throws. In the inbox load this matters more, because setQueryInProgress(false) comes after the merge. If the call throws there, the flag probably never clears and later loads are blocked. I will wrap the merge in a check that the results and their conversations are non-null. I will leave the flag reset outside that check so it always runs.

Inside the inbox guard I also move setInboxStart(currentStart + currentCount). If it stays outside, a failed request would still advance the start, and the next attempt would skip the page that never arrived. Keeping it inside means the start only advances when results actually came back.

The remaining method computes returnCode as 0 when resultsVector is null. It then tests resultsVector == null AND the code being outside 200 to 399. Since a null result always gives 0, that is just a null check, and a non-null response carrying an error code goes down the other path. That path probably merges whatever the response holds, which may be nothing useful. The comment describes only the null case, but the intent is clearly "null or error", so I will change the AND to an OR and reword the comment. An error response then merges an empty vector and leaves the inbox unchanged. Guarding each caller separately would be the other option, but the condition here already expresses the intent and only the operator is wrong.

The tests should cover both fixes. For trash, put two threads in the trash and open the first. Choosing "Move to Trash" should show the second thread and no longer the first. For the network, start the mailbox with no active network and wait for the no-messages view with the connection message and the query flag cleared. Restore the network, tap retry and expect the rows to load. Finally, go offline again, call refreshFolder, and confirm the folder still holds its one conversation.